The room join controller's push subscribers for global room broadcasts and RTC changes do not fit the ResultRepository contract: they supply a tag property and a nullable isValid. The build breaks, and resolving their payload type depends on interface order. They should compile and resolve reliably.

Today globalRoomBroadcastListener and rtcChangedListener are object expressions that implement ResultRepository as an interface. They override a `tag` val, while the contract declares `getTag()`, and their `isValid` takes a nullable notify where the contract takes a non-null T. Neither is a valid override. resolveDataClass also reads `genericInterfaces[0]`, which silently breaks if another interface is listed first. ResultRepository is becoming an abstract class with `getTag()`, `isValid(data: T?)` and `save`, and it resolves the type from `genericSuperclass`. So each subscriber here has to extend it with a constructor call and override `getTag()` as a function, keeping the same tag strings. The nullable isValid bodies now match as they are.

An anonymous object that extends ResultRepository<RtcChangedNotify> directly has a parameterized superclass, so resolution keeps working. Every other subscriber needs the same conversion, such as ChatMatchViewModel, FollowManager, WalletManager and WPAttrController, plus any others the project has. A test should check that resolveDataClass returns GlobalRoomBroadcastNotify and RtcChangedNotify for these two listeners, and that their tags are unchanged.